The chapter check callback on ChapterItemViewModel's OnChapterCheckListener is named onCheckedChanged2. The name says nothing and looks like a clash workaround next to CompoundButton's onCheckedChanged. Anyone implementing the listener for download chapter selection needs it to have a descriptive name that says it reports a chapter's checked state. Behaviour must not change.

ChapterItemViewModel wraps a CompoundButton listener. Inside its onCheckedChanged, it forwards to checkListener.onCheckedChanged2(chapter, isChecked) when a listener is set. The "2" suffix probably exists only to avoid confusion with the platform onCheckedChanged in the same class. In this view model, two anonymous OnChapterCheckListener implementations override that method. In the edit-mode one, isChecked guards a containsKey check before putting the chapter into selectedChapters by id. I want a name that describes the event. I am not taking a different route, such as reusing the platform listener directly, because callers need the Chapter object and not the CompoundButton.

Renaming an interface method breaks every implementor at compile time. So the declaration, the call site in ChapterItemViewModel, and both overrides here have to change together. Other implementors elsewhere in the project still need a search. Because this is a pure rename, the method bodies stay as they are. There is no runtime logic to test. A successful build is the real check, plus a quick confirmation that checking and unchecking still updates selectedChapters.